The list type used for menu entries and wrapped text lines is an item-specific collection, `ItemList`, and its name misleads readers. It holds plain text lines and menu entries as well as items. I want those users to work with a general, synchronized vector type named for what it is, and behaviour must not change.

Right now `MenuList` keeps its entries in an `ItemList` field, and `setItems` accepts an `ItemList`. `BitmapFont.wrapToList` builds an `ItemList` of wrapped lines, and `splitLines` copies that into a `String[]` using `size()`. None of these depend on anything item-specific. They only need an ordered, thread-tolerant vector. So I am moving them to a general `SynchronizedVector` type rather than keeping the item-flavoured name. That type must offer the same operations these callers use, at least `size()` and element access. Whether it is a plain rename or a new class beside the old one still needs a look.

Changing the `setItems` signature breaks every caller. Each place that builds a list and hands it to `MenuList`, probably from the screen classes, has to be checked and updated too. A test should confirm that `splitLines` still returns the same lines for a given width. It should also confirm that a menu fed through `setItems` still shows and selects the same entries.